The code across the app's activities is full of misspelled identifiers. In the notification screen these include a title field spelled "Tittel", a local "strDiscription", and a dialog method "notificationMessageDilalog". The misspellings make the code harder to read and search, and they spread when people copy names. The names should be spelled correctly. Nothing visible should change for users: the same texts, dialogs, intent extras and server payloads as today.

In UspNotification the activity reads the "offerImage", "offerName", "offerDescription" and validity extras from the intent. It builds a description string in the form "\n" + description + "\n\n" + validity and puts the name into tvName. The names involved are misspelled: notificationTittel, strDiscription, and the public method notificationMessageDilalog. I am only renaming identifiers. The intent extra keys, the text layout and the dialog behaviour stay exactly as they are. The field and the local are private to the class, so renaming them is contained. The method is public, so I still need to search the project for any caller of notificationMessageDilalog and update it, or the build will break.

I am applying the same rule in the other screens. Only Java names change. Anything that leaves the code keeps its spelling. The JSON key "AlternateConatctNumber" stays because the server probably expects that exact key. Layout resource ids such as R.id.tvOfferDiscription also stay, since renaming them would mean editing XML and risks mismatches. I am also giving the callback parameters in GCMIntentService and UspSearchActivity meaningful names in place of arg0/arg1. A check should confirm that the project compiles and that no old names remain anywhere. The notification screen should still show the offer name and the same description text. The registration payload should still send the original key spellings.